The empty context element still speaks a home-grown context vocabulary: its own Context, Element, ContextKey and Operation types, with defaults pulled from ContextDefaults. The surrounding code is moving onto the real Kotlin coroutine and function types, so this element cannot be passed wherever a genuine CoroutineContext is expected. It should behave exactly as it does now for plus, get, fold and minusKey, but as a proper kotlin.coroutines element.

Today EmptyContextElement implements ContextElement. Its plus, get and minusKey each switch on the byte kind, but both branches delegate the same way, to ContextDefaults.plusDefault, getDefault and minusKeyDefault. fold calls operation.apply(initial, this). The signatures use Context, Element, ContextKey and Operation. Neighbouring code is already being moved to the standard library: dispatchers take CoroutineContext and EmptyCoroutineContext, tasks implement Function0, transforms implement Function1. Left alone, this element is the one place that still depends on the parallel types.

I'll retype the overrides as CoroutineContext plus(CoroutineContext), CoroutineContext.Element get(CoroutineContext.Key), Object fold(Function2, Object) and CoroutineContext minusKey(CoroutineContext.Key). For the defaults I'll call CoroutineContext.Element.DefaultImpls, which is the library's own implementation of what ContextDefaults probably reproduced. Reimplementing that behaviour here would risk drift. fold becomes operation.invoke. I'll keep the kind switch and the EMPTY constant so the structure stays the same, even though both branches still do the same thing.

ContextElement itself probably has to extend CoroutineContext.Element now, and it still needs a look. So does getKey, which a real Element must provide. Callers that fold or combine these elements with the old Operation or Context types also need checking. A test should pin down that get with the element's own key returns EMPTY and any other key returns null, and that minusKey with its own key yields EmptyCoroutineContext. It should also check that plus with EmptyCoroutineContext returns the element unchanged and that fold invokes the function exactly once with (initial, EMPTY).